The pull-to-refresh header and the load-more footer pick their spinner style through `kf3.d`, an unclear field from an `unnamed` package. Nobody reading them can tell which style is meant. Both should name the intended SmartRefresh spinner style explicitly, so the behaviour is readable and does not depend on an opaque helper.

Right now `DMPioneerRefreshHeader` sets `mSpinnerStyle = kf3.d` in both constructors, and the only reason it imports `unnamed.kf3` is to do that. `DMPionnerRefreshFooter` does the same. From the name alone I can't tell which style `kf3.d` is. The header and footer are plain `InternalAbstract` subclasses that translate with the content, so the intended value is probably SmartRefresh's `SpinnerStyle.Translate`. Before swapping it in, I still need to check that `kf3.d` really resolves to `Translate`. If it doesn't, this changes how the header moves during a pull.

The fix is to import `com.scwang.smartrefresh.layout.constant.SpinnerStyle`, assign `SpinnerStyle.Translate` in both constructors of each class, and drop the `kf3` import. I'm keeping the assignment in both constructors rather than folding it into one. The single-argument constructor delegates to the two-argument one, so the repeat is harmless, and it keeps the change small. The footer still needs `unnamed.DensityUtil5`, so that import stays. Other references to `kf3` should be searched before the class is considered dead. A test should construct each view and assert that `getSpinnerStyle()` returns `SpinnerStyle.Translate`.